Screens dispatch navigation requests through the action listener using bare integers such as 134, 145 and 152. Nobody can tell what a call does without tracing the number into the dispatcher, and a mistyped value fails silently. These calls should use the shared, named action codes, so the intent is readable where the call is made and where it is handled.

PeopleFragment calls mOnActionRequestedListener.onActionRequested with raw codes. updateDCLocalsList sends 145, refreshWorkLocation sends 152, and the people-details launch sends 134. The presenters that receive these codes are being moved to named constants in AppConstants. So the fragment should switch to the same names, ACTION_SAVE_DC_LOCAL_IDS, ACTION_REFRESH_WORK_LOCATION_DETAILS_SCREEN and ACTION_LAUNCH_PEOPLE_DETAILS_SCREEN. That way sender and receiver refer to a single definition. I could add private constants in each fragment, but that would duplicate values and could drift from the switch statements. Reusing the AppConstants entries keeps one source.

This only works if those constants still hold 145, 152 and 134. I probably need to check that in AppConstants, since any mismatch would quietly send the action to the wrong branch. The bundle and null arguments do not change. PeopleListFragment and ContractorsFragment get the same treatment. A test should confirm that each method still sends the same integer and the same bundle as before.